In the chapter list, the load icon shows on the wrong chapters. Every chapter without a chapter id shows it, and chapters are checked against the downloader by their row id. The icon should mark exactly the chapters whose text has already been saved.

In bindData, CategoryViewHolder picks selector_category_load in two cases. The first is any item whose getChapterId() is null. The second is when getId() is non-null and downloadChecker.b accepts it. Both cases are wrong. A chapter with no chapter id cannot have cached text, yet it always looks downloaded. The lookup also uses the row id, but the reader stores chapter text by chapter id. So a chapter that really is saved can show the unload icon.

The fix is a single condition: getChapterId() is non-null and downloadChecker.b(getChapterId()) is true. Otherwise the item gets the unload icon. The null guard has to stay, so a missing chapter id gives the unload icon and nothing is passed to the checker. I still need to confirm that whatever fills downloadChecker stores chapter ids and not row ids. A test should cover three cases: a null chapter id gets the unload icon, a cached chapter id gets the load icon, and a chapter with a matching row id but an uncached chapter id gets the unload icon.